The activity details screen sends wrong analytics data. When a user adds an activity, the screen name is reversed: scheduling a recurring routine is tracked as "add activity", and a one-off add is tracked as "schedule routine". The "name" property on the schedule ritual, habit and routine view events holds the whole task object instead of the task's name. Both problems skew reporting. Each event should carry the correct screen label and the plain task name.

In `screenEventName`, when the state is `ActivityDetailState.ADD_ACTIVITY`, the code returns `R.string.add_activity` if `isRecurring` is true and `R.string.schedule_routine` otherwise. That is backwards. A recurring item is a scheduled routine, so the two branches of the conditional need to be swapped. Any other state still returns an empty string. In `startAnalytics`, the three `json.put("name", ...)` calls use `taskLiveData.value ?: ""`. That puts the task object itself into the JSON, which probably ends up as its `toString()` instead of a readable name. The habit branch already reads `taskLiveData.value?.type`, so the value is a task model with fields. Using `?.name` is the natural fix.

I keep the `?: ""` fallback so that a null task, or probably a null name, still sends an empty string and not a JSON null. The chosen event (`ScheduleRitualView`, `ScheduleHabitView` or `ScheduleRoutineView`) stays the same. The trailing else branch is outside this fix, and it may need a look for the same bug. A test should check two things. First, a recurring add returns the schedule-routine label and a non-recurring add returns the add-activity label. Second, each schedule view event's "name" equals the task's name string, and is empty when there is no task.